The rate-provider bottom sheet can't survive being recreated by the system, for example on rotation or after process death. It has no no-argument constructor, so the app can crash. When it is rebuilt, the caller's rating callback is also gone. It should simply go away quietly instead.

RateProviderBottomSheet takes its onButtonClick lambda, which receives the star rating and the comment, only through the constructor. The fragment system recreates fragments through a no-argument constructor, so restoring the sheet probably fails to instantiate it. Even if restoring worked, the lambda from the original caller can't be saved in a Bundle. A restored sheet would then collect a rating and send it nowhere. Moving the callback to a fragment result or a shared ViewModel would be cleaner, but that also changes every caller. So I'm keeping the constructor API and giving onButtonClick a no-op default, which yields the no-arg constructor.

In onCreate, after setStyle, a non-null savedInstanceState means the sheet is a system restoration. In that case I set showsDialog to false and call dismiss, so no dialog window is shown and the fragment is removed. The other bottom sheets that take constructor callbacks need the same treatment. A test should rotate while the sheet is open and check that there is no crash and no sheet afterwards.